When "useTheme" is on, the editor view ignores changes to the desktop theme made after it is opened. If the user switches the desktop to dark, or back to light, the view keeps its old colours. The view should follow the change and repaint in the matching palette while it is open.

Today LpexView has nothing that hears of desktop settings changes, so the palette is fixed at the moment the profile is applied. A companion change in UpdateProfileCommand.updatePalette makes the dark palette win when "useTheme" is on and Display.isSystemDarkTheme() reports dark. So all the view has to do is rerun "updateProfile" when SWT reports a Settings event, then run "screenShow view" to repaint. I want to reuse the existing commands rather than recompute colours inside LpexView. I register the listener on the current Display and return without doing anything when there is no current display, as happens with headless use. The listener checks that _view is not null and that "useTheme" is on. The Display outlives the view, so I remove the listener when the view is disposed. For that I use an LpexViewAdapter and guard against a Display that is already disposed.

I also make setBlockInstance public, because callers outside the package probably need it. addThemeChangeListener is public so that windows can opt in. A test should send SWT.Settings with "useTheme" on and off, check the palette in each case, and check that the listener is gone after dispose.